StreamInfoItem keeps a video's thumbnail URL and duration in fields named `label` and `weight`. Those generic names hide what they hold and clash with how the favorites model reads. The fields should be named for what they are, so callers can use them without checking the class comment.

Today StreamInfoItem takes a thumbnail and a length in seconds in its constructor. It stores them in `label`, which probably comes from Endpoint, and in its own public `weight`. `getDuration` returns `weight`. The class comment has to explain that `label` is the thumbnail and `weight` is the duration. The cause is naming, not behaviour. The favorites side is getting the same treatment: Item becomes keyIndex, thumbnail, title, videoId, duration and nextPageUrl, and the insert actions copy each field except nextPageUrl to the Profile field of the same name. Keeping the old names here would leave this class out of step with those.

I'll rename `weight` to `duration`, assign `this.thumbnail`, and update the comment. I'll keep `getDuration` for existing callers. Setting `thumbnail` only works if Endpoint has such a field, so the base class rename needs checking. So does every reader of `.label` or `.weight` on stream items, probably adapters or players. A test should build a StreamInfoItem and check that `thumbnail` and `getDuration()` return what the constructor was given.